The pale blue panel colour behind practice screens is written out as a raw literal in several places: sequential practice, exam practice, random practice, the wrong-question screen and the DorviDex dialog. Keeping them in sync means editing each copy by hand. These screens should all use one shared, named app colour.

Today SequentialPractice draws its rounded content panel with Color(0xFFF0F6FE), and that literal is its only use of androidx.compose.ui.graphics.Color. The same hex value appears in the exam, random, wrong-question and DorviDex screens. The duplication is the problem: nothing ties the copies together, so a theme change or a typo in one file would quietly make that screen look different. The quiz package already has an AppColors object that some screens import. I will give it a screenBackground entry and point every panel at it, instead of adding a local constant in each file.

In this file that means replacing the background colour, importing quiz.AppColors and dropping the Color import, which no longer has a use. The padding and RoundedCornerShape(25.dp) stay as they are. The colour value should not change, so any screenshot or UI check should show the same panel colour on every one of these screens.